The fragment view bindings look views up through calls named `Utils.c` and `Utils.b`. From those names alone a reader cannot tell what each call does or what it guarantees. The bindings should read clearly, naming the required-view lookup and the typed required-view lookup for what they are, so the binding code is easy to follow.

In DubFrament_ViewBinding, the constructor assigns list1, list2 and flFeed through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature matches a required, typed view lookup, and the sibling bindings use `Utils.b` the same way, with a "method 'onClick'" description, to fetch a required view before attaching a listener. The short names hide that meaning. I'm switching this file to `Utils.findRequiredViewAsType`. The arguments, ids, description strings and target types stay as they are. The only change is which method name the call uses.

The rename only works if `Utils` actually exposes `findRequiredViewAsType` and `findRequiredView` with the same parameters. That still needs a look, and the old names probably have to go from every caller at once. TopicFrament, HomeFrament, DrawFrament and EditFrament change together with this file, and other bindings may need the same change. A test should bind DubFrament against its layout and confirm that all three fields come back non-null with the right types.